The PhenotypeFlag parsers in the internal auth package log malformed double, long, boolean and byte[] values through helpers borrowed from unrelated libraries (Facebook SDK, AndroidX). The package should not depend on those libraries just to build and log a message.

When Double.parseDouble throws NumberFormatException, zzcx builds the message with ActivityResultRegistry$$ExternalSyntheticOutline0.m. It then passes that message, the raw string and the "PhenotypeFlag" tag to FacebookSdk$$ExternalSyntheticLambda4.m, and after that returns null. The parsing and the null return are fine. The trouble is that a flag class needs androidx.activity and the Facebook SDK on the classpath only for string concatenation and a log call. The sibling parsers for boolean, long and byte[] share the same pattern. The Supplier, Optional, FlagsContext and array-index toString or exception messages lean on similar outline helpers from Compose, ExoPlayer and AppCompat.

I'm replacing each helper with plain concatenation and calling android.util.Log.e directly under the "PhenotypeFlag" tag. That keeps the message text "Invalid double value for " + zzc + ": " + value. I can't tell what FacebookSdk's lambda does with the message, so I need to check whether it logs at error level. If it doesn't, the level will change.

A test should feed a malformed string and assert null with no exception. It should also confirm that valid input still parses.